TaggedFunction still builds its reactive chains by instantiating RxJava's internal operator classes directly. It also calls unclearly named short methods on the token BehaviorSubject and uses a project-local pair type for the cached token. This ties the code to RxJava internals and makes the save/continue-watch, cache removal and token fallback branches hard to read or maintain. The wanted outcome is that these branches use only RxJava's public API and a standard pair type, with exactly the same behaviour as today.

Right now, the case that saves the playback position wraps SaveAction in the internal completable class c_2 and chains it with `.e(...)` to manager.updateContinueWatch(data, true). Case 4 wraps LoginTaskCallable in the internal class h_2 inside a synchronized block on the cache. The AuthManager2 error branch checks `state.e()` and `state.d()` on mgr.tokenSubject. It then casts the value to EventPair before returning Single.just, and otherwise returns Single.error(error). Going by the comment, the save runs first and the continue-watch update follows. That reads like Completable.defer(action).andThen(...). Since LoginTaskCallable is a callable, h_2 is probably fromCallable, and e()/d() on a BehaviorSubject are probably hasValue() and getValue().

I'm going with the public Completable and Single factories and operators rather than keeping the internal constructors. Internal classes can change between RxJava releases, and the public calls say what they do. I'm switching EventPair to androidx.core.util.Pair in the subject's type parameter. That also lets me drop the cast, because getValue().get() is already typed. Other code that touches tokenSubject, including its field declaration in AuthManager2, has to move to the same Pair type, and I still need to check every producer and consumer of it. Sibling functions such as SwitchedCallback and StateMapper are making the same kind of move. The synchronized block stays as it is, and it only guards building the Completable, not running it.

For tests, I want to pin down several things. The action must run before updateContinueWatch is subscribed, and if the action fails, the update must not run. The cache removal must run only on subscribe. A subject holding a present value must give that pair, and an empty subject or an absent value must pass the original throwable through.